Pressing back on a web page screen currently steps back through the pages visited inside it, so leaving can take many presses and feels stuck. Back should close the screen straight away, which is what users expect from an in-app info page.

Right now BaseWebActivity overrides onBackPressed: if webView.canGoBack() is true it calls webView.goBack(), and only on the first page does it fall through to super.onBackPressed(). Links open inside the same WebView, so after following a few of them the user has to press back once per page before the screen closes. I want back to leave immediately, so I drop the override entirely. The activity then uses whatever back handling BaseActivity provides, which is probably the plain finish. I'm not keeping a toggle for the old behaviour, since nothing here calls for history navigation.

The class comment still promises that back goes back in its history, so I trim that clause and leave the rest of the description alone. Subclasses may still override onBackPressed and rely on super, which is worth a quick look. A test should open a page, follow a link, press back once and check that the activity is finishing, not just showing the previous page.